The content slot in ContentLambda4 is drawn through a generic invoke path. It passes the current composition-local map and a boolean, and it does not treat the captured content as movable content. I want that content inserted as movable content so its state can follow it when it moves between places in the composition.

Right now drawContentSlot casts the captured object to ContentSlot. It checks the flags: if (flags & 6) is zero it records 4 or 2. Then it either calls composer.invokeContent with the slot, composer.getCurrentCompositionLocalMap(), the content argument and false, or it skips to the group end. That invokeContent route looks like a general content call, not the runtime's movable-content path. So the composer probably can't match and carry over the slot's state when it shows up somewhere else.

My plan is to cast the captured object to MovableContent and call composer.insertMovableContent(slot, content). The shouldExecute test on (flags & 19) != 18 and the skipToGroupEnd branch stay the same. The captured value has to really be a MovableContent now, so whatever builds ContentLambda4 needs a look to make sure it passes one in. I'll also check whether ContentSlot is still used anywhere. A test should confirm the slot's remembered state survives when its content moves, and that skipping still works when the flags allow it.